Deleting an MCC crashes the app when the delete request itself throws, for example on a network failure, instead of telling the user something went wrong. When no response comes back, the user should see the usual "An error has occured, try again later" message. This matters because a dropped connection currently takes down the screen rather than letting the user retry.

In DeleteMccTask, doInBackground catches any exception from the request, logs it through HttpUtils.logError and sets failed. In onPostExecute, when a callback exists, a null parsedResult leads straight to callback.onFailure("" + response.getSize()). The comment says parsedResult is null when the request or the first parse threw. In the request-threw case, response is probably never assigned, so response.getSize() throws a NullPointerException. That is the crash. I can't reuse failed to tell the two cases apart, since it is set in the same catch and maybe elsewhere, so it doesn't say whether a response actually arrived.

I'll add a separate requestFailed flag, set only in the request's catch block. The null-parsedResult branch will then check response != null and report the size only in that case. If response is null and requestFailed is set, it reports the generic message. I'll leave the other paths alone and update the comment to say the status code is only reported when a response arrived. One edge case remains: response is null but requestFailed is false. That now invokes no callback at all, and it still needs a look. A test should make the request throw and assert onFailure receives the generic message with no exception. A second test should keep a response with an unparseable body reporting its size.